Our adapters, dialogs and activities cast the results of findViewById and getView to view types by hand, even though those calls already infer the target type. Drop these redundant casts and the now-unused imports so the code reads cleaner and stops raising lint warnings.

In PromotionAdapter's convert, the avatar is looked up through helper.itemView.findViewById(R.id.img_avatar) and cast to ImageView before it is passed to GlideHelper.loadPlaceholder. Since findViewById is generic in the SDK we probably build against, the cast adds nothing. It is the only thing that uses the android.widget.ImageView import, so that import goes away along with it. The same pattern shows up across the module: FansAdapter and GoodsAdapter with helper.getView, PhotoAdapter's holder, BaseActivity along with its findView helper, MainActivity, and several dialogs. I will clean them all up in one pass so the module stays consistent.

I considered keeping the casts for clarity, but the target parameter or field type already makes the type clear. What matters is that inference lands on the intended type. Here GlideHelper.loadPlaceholder's parameter type drives it, and that should still be checked. Its overloads also need a look, because a generic argument could make an overload call ambiguous. Behaviour does not change: a wrong type still throws ClassCastException, just at the point of assignment or the call. There is no logic to test, so a successful compile and lint run are the check.